Voice collection playback breaks in two cases. Items whose audio link is a local file path rather than a downloadable link never resolve to their file. Playing audio a second time, or switching to another voice after one has played, fails instead of starting. Both should just play.

In the file-resolution code, isExistFile is only assigned inside the branch that derives an ".mp3" name from dto.audioLink and points at VOICE_LOCAL_CACHE_DIRECTORY. When that branch is skipped, isExistFile is never set for this item, yet isExistFile.getAbsolutePath() is called right after. That probably means a null dereference or a stale file from an earlier item. For the other case, the link itself is the file, so I'll add an else branch that sets isExistFile to new File(dto.audioLink) and leave the cached-link path as it is.

In playback, when audioPlayer.isPlaying() is false, the code calls setDataSource and prepareAsync right away. The player only accepts setDataSource from its idle state, and after a first source has been loaded that call fails. I'll call audioPlayer.reset() first, which works on a fresh player and on a used one. I still need to check how a paused player behaves on this path. Tests should cover a local-path item and two plays in a row.